When the exam combo search list is refreshed quickly, for example by changing filters or searching again, an older request can finish after a newer one. It then overwrites or mixes into the results. The list should show only the outcome of the most recent request.

Right now getComboList fires ExamDemoApi.getComboList with the current pageNum and filter fields. Every onSuccess callback applies its result unconditionally: it makes examComboFilterConditionLayout1 visible and processes result.getData() into the list. Nothing links a response to the request that produced it. If the user changes a filter while an earlier call is still in flight, the slower, stale response can land last and replace or append to the fresh data, with the wrong pageNum state.

I'll keep a counter field in the activity and bump it on each call. The callback captures the counter value from its own call and returns early from onSuccess when a newer request has started. Cancelling the network call would also work, but a sequence check needs nothing from the request layer. Because callbacks probably run on the main thread, a plain int is enough.

The check only guards onSuccess. Whatever the error path does still needs a look, so a stale failure doesn't disturb the UI.

A test should fire two requests, complete the first one after the second, and confirm only the second's data is shown.